The screen base class for the game, and the level renderer that extends it, have accumulated noise that makes them hard to read and review. Coordinates have "+ 0" tacked on, there are empty-string variables spliced into popup text, and expressions sit in pointless parentheses. There are else-if conditions that only restate the negation of their if, and a state check inside the case for that same state. One key-to-digit lookup runs twice. I want this tidied so the code says plainly what it does, with no change at all to what players see or how input behaves.

The drawing code in GameScreen carries a lot of arithmetic that does nothing. The keypad Y, the animation Y in the keypad scene, both fillArc calls in the timer arc and the countdown string's Y all add a literal zero. In drawFeedback, progress is computed through a local rtimer that is just a copy of bonusDuration. The width, height and dy2 assignments are wrapped in redundant parentheses, and drawCountdown reads the font as "(game.font)". Dropping all of these is purely cosmetic. Integer addition of zero and removing parentheses around a whole right-hand side cannot change any value, so pixel positions and clip rectangles stay identical.

The popup text for a first or uncleared level concatenates a local desc that is always the empty string in three places. Removing desc leaves the string exactly the same: the "\n\n" separators, the description text, the formatted streak message from Device.text(65), and the timed-mode line from Device.text(68) in the same order. I'm deleting the variable instead of giving it a purpose, because nothing ever assigns it anything else.

Two else-if branches need more care. The menu code has "else if (!Device.isSoundOn())" and drawFeedback has "else if (!lastCorrect)". The preceding if conditions fall outside the hunks I'm editing. Since these branches draw the alternative menu item and the incorrect-answer animation, the preceding conditions are probably the plain positive tests, Device.isSoundOn() and lastCorrect. If so, the else-if conditions are always true when reached, and a plain else is equivalent. I still have to confirm each if reads exactly that way. For isSoundOn in particular, a second call could differ from the first only if the setting changed between them, which can't happen within one expression chain. If either if turns out to test something else, that branch stays as it is.

In the key handler, the STATE_TYPE case re-checks "state == STATE_TYPE", which is always true inside that case label unless state is reassigned earlier in the same case. The lines before the check don't do that, so only the typed-length bound remains. The handler also calls keyToDigit once to fill digitChar and test for empty, then calls it again with the same arguments to append to typed. Appending digitChar instead is equivalent provided keyToDigit is a pure mapping from its arguments. I need to glance at it to make sure it keeps no state, such as multi-tap timing, that a second call would advance. If it did, the current code would be double-counting anyway, but I'd rather know than assume.

LevelRenderer, the subclass, gets the same treatment alongside. The easing temp is collapsed into one expression, the always-zero barBottom and the fallback variable go away, the single-iteration loop in refresh becomes a direct startRound call, and offsetY + 3 followed by += 6 becomes offsetY + 9. All of these are value-preserving and independent of the GameScreen edits.

For verification, there's little to unit-test in rendering, so the useful check is a before/after comparison. The feedback animation, countdown circle, timer arc and keypad menu should render identically at a couple of screen sizes. The level-intro popup string should be byte-identical in normal and timed modes. In STATE_TYPE, pressing digit keys should append exactly one character per press up to target.length(), and non-digit keys should append nothing. Both sound-on and sound-off menus should show the same items as before.